Opening the main quest menu permanently deletes the "Main" entry from the plugin's settings, so it disappears from the settings map after the first player opens it. The menu should still hide its own entry while leaving the configured items intact.

In createMainGUI, mainGUIItems is assigned mainGUIItemMap.values() directly. That collection is a live view backed by the map, so the removeIf that filters out the item whose mainMenuItem.id equals "Main" (ignoring case) deletes that entry from RaindropQuests.getInstance().settings.mainGUIItemMap itself. After the first call, any other code that looks up "Main" in the settings probably finds nothing. A later line copies into a new ArrayList, but that copy comes after the removal and is too late to help.

I am copying values() into a new ArrayList before removeIf. That keeps the filter logic and the existing mainItems copy as they are. Iterating with a condition instead would also work, but a copy up front is the smallest change. A test should open the GUI twice and assert that the map still holds the "Main" entry and keeps its original size, while the GUI list excludes it.